Comments across the token ability classes keep saying "Enhanced", as in "Enhanced aquatic sounds", "Enhanced blinding nearby mobs" and "Enhanced secondary ability with…". Nothing in the code is compared against an earlier version, so the word tells a reader nothing, and it suggests a history that the code does not have. The comments in SquidToken, and in the other tokens and managers that share the habit, should plainly say what each block does. Behaviour, sounds, particles and effects must stay exactly as they are.

In SquidToken, several comments open with "Enhanced": before the sounds in activateAbility, before the call to blindNearbyMobs, inside blindNearbyMobs itself, at the top of activateSecondaryAbility, and before the 12-block blindness loop. The code under them plays the squid squirt and splash sounds, swirls water bubbles, blinds living entities within 6 blocks that are not trusted players, and in the secondary ability releases an ink cloud and blinds untrusted players. "Enhanced" compares this to nothing, so it only adds noise. I will drop the word and keep the description: "Aquatic sounds", "Blind nearby mobs", "Blindness effect with visual feedback". For the secondary ability I will write "Secondary ability: spectacular ink cloud release and teleportation", which keeps the existing description without the adjective.

I could delete these comments outright, but several of them mark where one step of an ability starts, which helps when reading long methods. So rewording is better than removing. The same wording appears in PillagerToken, SpiderToken, VindicatorToken, EndermanToken and RarityManager, and I will clean those up in the same pass so the codebase reads the same way throughout. In EndermanToken I will also write the warning and section-sign characters as literal characters instead of Unicode escapes, which leaves the strings unchanged once compiled.

Only comments change, along with escapes that mean the same characters, so there is no runtime behaviour to test. A compile check is enough, plus a look at the Enderman messages to confirm they still show the warning symbol and the red colour code.